The expired discount voucher screen fetches the voucher array from the response a second time under the name doctorArray, which looks copied from a doctor list. Vouchers should be built from the same array the screen already holds, with naming that says vouchers.

In the success branch, the expired voucher screen calls result.optJSONArray("List") into doctorArray. It then clears the adapter, marks it "expired", and builds a DiscountVouchers from each element, skipping any that throw. Just before, on the empty path, it calls listView.stopLoadMore() and returns. The branch already has dataArray in scope, probably the array the emptiness decision rests on. Re-fetching "List" gives a second reference that can drift from that one, and the doctor name misleads. So I'll drop the local and loop over dataArray, keeping the per-item try/catch so one bad entry doesn't hide the rest.

The voucher selection screen has the same copy in its success branch, so I'll fix it the same way and rename its doctor variable to voucher. There I'll also remove a Map of params that nothing reads and a cast to String applied to a value already produced by toString(). I still need to confirm that dataArray is really the "List" array in both screens. A test should check three things: every entry appears, a malformed entry is skipped without dropping the others, and an empty response stops load-more.